The explanation dialog for profits and for health/growth values shows its headings and formula text in the wrong size. These parts are supposed to read at 14sp like the rest of the app's body text, but on phones with different screen densities or font-scale settings they come out too small or inconsistent. Also, in the health/growth explanation, the "健康值" heading runs straight into its description on the same line, while the layout wants the heading on its own line. The heading text should scale correctly on every device and the health heading should be separated from its description.

The dialog builds its content with a SpannableStringBuilder. It appends a heading, a description, and in the profit case a formula. It then applies a monospace CustomTypefaceSpan to some ranges and an AbsoluteSizeSpan to the heading ranges. The size passed to AbsoluteSizeSpan comes from ScreenUtils.spToDp(14). AbsoluteSizeSpan's single-argument constructor takes a size in raw pixels. A value "converted to dp" is therefore probably the wrong unit. Whatever spToDp returns, it is not a pixel size scaled by this device's density and the user's font scale, so the text renders at a wrong, density-dependent size.

The fix I want is a real sp-to-px conversion that uses the current context's display metrics. That is what spToPxWithContext(getActivity(), 14) gives. I could instead use AbsoluteSizeSpan's two-argument constructor with dip set to true. That would treat the value as dp and ignore the user's font scale, which doesn't match the 14sp intent. Keeping the utility call also keeps the style close to the rest of the codebase. I'll apply the same swap to all five size spans, two in the profit branch and three in the health/growth branch, so every heading stays consistent. I still need to check that spToPxWithContext actually applies scaledDensity and returns an int that AbsoluteSizeSpan accepts.

One edge case: getActivity() can return null if the fragment is detached. This code runs while the dialog is building its view, so the activity should be attached, but I'll confirm where this block is called from. For the health branch, I'll prepend a newline to the description after "健康值". That puts the heading on its own line. The hEnd index is taken before the append, so the span ranges stay correct.

A test or visual check should confirm three things. The heading spans measure 14sp in pixels at several densities and font scales. The health heading sits on its own line. The span boundaries still cover exactly "健康值" and "成长值" and no neighbouring text.